The offline location database handler leaks cursors: its read methods return results without closing the cursors they open. Also, the method that builds a single location record never fills in its date-time or its row id. Callers need both fields, and the leaks should stop.

The single-location read walks the cursor and copies sub-area, city and state into the location object. It never reads KEY_GPS_DATE_TIME or KEY_ID, so the returned object has no timestamp and no id. A caller that wants to show when a fix was taken, or delete or update that row, has nothing to go on. This method, the one that returns an id, and the one that builds locationList all return without closing their cursor. Android will warn about finalized cursors, and repeated calls from a broadcast path can use up cursor windows.

The fix is to set both fields inside the loop and call cursor.close() just before each return. A try/finally would be more robust if a column lookup throws. A plain close before the return is still a clear improvement, and I'll probably keep it that way. I haven't checked whether the query can ever return null. If it can, close() would throw, so that needs a look. If the location class lacks matching setters for date-time and id, it has to change too. A test should insert a row, read it back, and check that the date-time and id match. It should also call the read methods repeatedly and confirm that no cursor-leak warnings appear.